The data binder mapper does not compile for two layouts, layout_tripplanner_item_0 and view_card_blocked_0. It calls ViewDataBinding's protected mapBindings from a class outside the ViewDataBinding hierarchy. It also refers to fields on IdMappedDataBinding and DirtyFlagBinding by names those classes do not use. I want the mapper to build and create bindings for both layouts as it is meant to: the same slot counts, every expression starting dirty, and the root tagged with its binding.

DataBinderMapperImpl extends DataBinderMapper, not ViewDataBinding. So calling the protected static ViewDataBinding.mapBindings from it fails to compile, and probably so does the later setRootTag call on the binding. The field references are wrong too. The id map on IdMappedDataBinding is sViewsWithIds and the dirty mask is mDirtyFlags. On DirtyFlagBinding the id map is viewIdMap. I could make the mapper subclass ViewDataBinding or reach the method by reflection, but both are worse than a small widening in the shared base classes. BaseDataBinding and BaseBinding get a public static mapBindings that forwards to ViewDataBinding's, plus a public override of setRootTag that calls super.

I'm assuming the two binding classes extend one of those bases, which I still need to check. If they do, IdMappedDataBinding.mapBindings and DirtyFlagBinding.mapBindings resolve to the inherited wrapper. The call sites then name the concrete binding and keep their arguments: 16 and 2 slots, no included layouts, and each class's own id map. Nothing else in the inflation changes: the casts by slot index, setting the dirty flags to -1L so all 64 bits are set, and clearing the tag on slot 0. Other layouts in the mapper may have the same problem and should be checked. A test should inflate each layout through the mapper and assert four things: the returned binding has the expected type, the views are in the expected slots, the dirty mask is all ones, and the root view's tag points to the binding.